Test teardown across the instrumented/Robolectric suites stops the stub server directly, each test doing it alone. Stopping the server should instead go through one shared app-testing entry point. That way whatever else must happen when a test's server goes down is done the same way everywhere, and no suite gets it wrong or misses it.

Right now FormPartsTest, like seventeen other test classes and the LoggedIn and CaseTest base classes, has an @After that just calls server.stop() on the StubServer it got from loggedIn(). The server stops, but anything else a teardown should do to the app around that server is left out. Each class would have to add it by hand. I want one place that owns stopping a test server, so I route teardown through AppTesting.stop(server). What it does beyond server.stop() is not fixed by these call sites and still needs checking in AppTesting itself.

Leaving the bare server.stop() calls and patching only some classes would keep suites out of step. So every class changes, including those that extend LoggedIn or CaseTest through their base @After. Files that lack the import gain com.lanmezo.user.AppTesting. A test should pin down that a second test after teardown does not see the first test's server or app state.